The request client test checks the request's target user and e-mail, but not the server locale used when the request decides on an e-mail notification. It should pin that locale to US English, so a wrong language or region is caught.

The test in tcRequestOperationsClientTest now verifies that the request has one target, REQTEST.USER, with the address req.test@example.com. Before the Borrow action it never looks at the server's language and region, which the request reads while checking for an e-mail notification. If that lookup returns something unexpected, the test would still pass. I'll ask tcEmailUtil for getServerLocale directly. I'll print the value so a failure shows what the server reported, then assert it equals new Locale("en", "US"). That needs imports of tcEmailUtil and java.util.Locale.

I'm checking the locale through the utility itself rather than capturing logged errors. The attestation and import tests do capture errors, but an error log would not show a wrong-but-valid locale. Comparing against Locale itself, not its string form, avoids formatting differences. The check probably depends on how the test server's language and region are configured, so I still need to confirm that setup gives en_US.